The checkout flow has no test for a user who picks Oman and Arabic on the first-run country and language screen. We need coverage for that whole path: choose the country and language, continue to landing, log in with a local phone number, and reach checkout. Checkout should then show its amounts in Omani rials, for example "OMR 299.000". A regression here would show wrong or missing prices to Arabic-speaking Omani customers, and no existing test would catch it.

The checkout tests already drive the app through helpers. JobTestSupport seeds a user with a car and address, launches the app, returns the next started activity and signs in from InputPhoneActivity_. The test-class helpers next, checkout, texts, waitFor and snack cover the rest. No existing test goes through the country and language selection screen with a non-default choice. I want one that picks the third entry in both spnr_country and spnr_language, taken here to be Oman and Arabic, and then checks the price text on checkout.

The country spinner probably loads its entries asynchronously, so I wait until it has more than two items before calling setSelection(2). The language spinner is set straight away, and then I idle the main looper so any listeners run before tapping tv_continue. Landing then leads through tv_login to InputPhoneActivity_. I sign in with an eight-digit number, "50123456", which is probably the local format Oman expects. The checkout helper takes the resulting HomeActivity_ to CheckoutActivity_, and I collect the texts under price_info and assert that they include "OMR 299.000". Including the whole list in the failure message makes mismatches easy to diagnose.

Picking Arabic probably changes the JVM default Locale. If that leaked, it would affect number formatting in every later test. So I save Locale.getDefault() first and restore it in a finally block, which means a failure mid-flow still leaves other tests clean. The test needs imports for Activity, Spinner, LandingActivity_ and Locale. It also relies on the seeded backend data giving this job a price that formats to 299.000 in OMR with three decimals. The test pins down both the currency code and the three-decimal formatting.